The project's sources no longer build with our toolchain, which lacks Java 8 language features. Lambda listeners and uncast `findViewById` results break compilation in several views, dialogs and activities, including the topic adapter's ad row. Everything should compile again with unchanged behaviour.

In `TopicAdapter.getView`, when `style.adItem` is non-null I build an `AutoNightTextView` and attach a lambda click listener. The listener starts an `ACTION_VIEW` intent on `style.adItem.link`. The same lambda pattern appears in `NetRequestEmptyView`, `BookBarAttachLocalBook`, `DialogBuilder`, `TabPageIndicator_v2` and `MainSlidingActivity`. Several of those also assign `findViewById` straight to typed fields, which probably relies on the generic signature of a newer SDK. Our compiler settings evidently don't accept either form, so I'm rewriting each lambda as an anonymous `View.OnClickListener` (or `DialogInterface.OnCancelListener`, or `AdapterView.OnItemClickListener`), adding explicit casts, and importing the interfaces that are now named. Switching to method references wouldn't help, since they need the same language level.

An anonymous class may only capture `final` locals under older Java. `style` is already declared `final`, and so are `listener`, `which` and `position` elsewhere, so no declarations need changing. While I'm in these files I'm also aligning brace and `if(` spacing with the house style. A clean build at the target language level is the real check. A manual tap on an ad row should still open its link, and tapping the empty view should retry only when `state == 2`.